The home classes describe each persistent attribute with an AttributeInfo whose SQL type is a bare integer literal: 4 for integer columns, 1 for character columns, and 2 for numeric ones. A reader has to know the JDBC type codes by heart to tell which column is which. It is also easy to slip in a wrong number unnoticed. The declarations in ProductAttrHome and the other home classes should state each column's SQL type by its standard name. The runtime behaviour must stay exactly as it is.

In ProductAttrHome every AttributeInfo passes a raw code as its second argument. The integer attributes merchantRefno, productRefno, type and customField1 use 4, and the character attributes name, value and oid use 1. These are the JDBC type codes: java.sql.Types.INTEGER is 4 and java.sql.Types.CHAR is 1. The numeric 2 that appears elsewhere, for example in CurrConvHome's conversionRate, is java.sql.Types.NUMERIC. So nothing is broken at runtime. The problem is readability and the risk of a typo that the compiler accepts.

I'm replacing each literal with the matching java.sql.Types constant. I write it fully qualified at the call site rather than adding an import. That keeps the change to one spot per declaration and avoids any clash with other `Types` names the project might import. These constants are compile-time static finals, so the compiled values are identical. Class initialisation is untouched, and so is the integerClass/loadClass caching, the column names, the select expressions and the lengths (200, 254, 36).

The same pattern runs through AccessGrpHome, AccessCtrlInfoHome, TaxJurisdictionHome, AccessModeHome, CurrConvHome and probably more home classes. They all need the same treatment so the convention stays uniform. I must map each literal exactly and not "correct" a type on the way. For example, AccessMode's flag columns stay INTEGER even though they are read as booleans. A fitting test asserts that each attribute's reported SQL type equals the expected java.sql.Types value, such as ProductAttrHome.name being CHAR and merchantRefno being INTEGER. The existing finder tests should pass unchanged, which confirms the persistence SQL still binds the same way.